The search highlight on filter list items sometimes bolds the wrong characters, and for some text it can crash with an index error. This happens when a character changes length on lowercasing, such as "İ", or under locales like Turkish. Highlighting should always bold exactly the case-insensitive match in the original text, keep its original case, and never go out of bounds, whatever the device locale or characters involved.

Right now `highlightQuery` lowercases both `fullText` and `query` with `Locale.getDefault()`. It finds match offsets in the lowercased copies, then uses those offsets and `lowercaseQuery.length` to slice the original `fullText`. That only works if lowercasing keeps every string the same length. It does not always do so. "İ" lowercases to two chars, and locale-specific rules can change things further. When lengths differ, the offsets drift. The bold span lands on the wrong characters, and `substring` can run past the end of `fullText` and throw.

The fix is to stop searching a separate copy. I call `fullText.indexOf(query, start, ignoreCase = true)` directly on the original. Kotlin's ignore-case comparison works char by char, so any match found has exactly `query.length` chars in `fullText`. That makes the slice `index` to `index + query.length` always line up, and the original case is kept. It also drops the dependence on the default locale, so the `java.util.Locale` import goes. One trade-off is that multi-char case folds, like "ß" against "SS", will not match. That seems acceptable for a highlight.

The rest stays the same. A blank query still returns early, and searching still resumes after the whole match, so matches never overlap. A test should check several things. "Filter name" with query "NA" should give normal "Filter ", bold "na" and normal "me". Text with "İ" before the match should bold the right span and not throw. "aaa" with "aa" should bold only the first two letters. A query that does not match should give plain text.